The order list screens, the "mine" screens and the lesson list each turn on their item entrance animation differently. Each passes a bare 3 to a different adapter method, so it is unclear whether the animation is set at all. Every list should have its rows slide in from the bottom in the same way, so the behaviour is consistent and easy to read.

In the competitive order list, parseArguments builds an OrderPersonAdapter and calls setAnimationType(3) before attaching it to the XRecyclerView. The other screens do the same job through setMode(3), setType(3), setHeaderCount(3), setSpanCount(3) or openLoadAnimation(3). A setHeaderCount or setSpanCount call probably does not control animation at all. A magic 3 also hides which effect is meant, and it may not even match the intended animation for a given adapter.

I will route this fragment through the shared BaseRecyclerAdapter's openLoadAnimation, passing the named constant for a bottom slide-in instead of a literal. That keeps it in line with the sibling screens, and it needs only a new import here. The lesson and order screens also move from BaseRecyclerAdapter2 to BaseRecyclerAdapter and use setNewData. So I still need to confirm that OrderPersonAdapter extends the shared adapter and exposes openLoadAnimation.

A test should check that the rows on this list slide in from the bottom on first load. It should also check what happens on pull refresh and load more, since I have not confirmed whether the animation runs again for rows that are already visible.